The reminders repository, along with many use cases, data sources and Backendless callbacks, logs caught exceptions through a helper with an unclear name, `sh.a_2.a.d(...)`. Nobody reading the code can tell what that helper does or where its output goes, and it sits apart from the project's normal Timber logging setup. Caught exceptions should be logged through Timber at the same levels as today, so they reach whatever trees the app configures and read like every other log call. What each method returns to its callers must not change.

In the reminders repository almost every operation has the same shape. It does the work, returns `Result.success(...)`, and has a `catch (e: NetworkException)` branch that calls `sh.a_2.a.d(e)` with the fully qualified name and then returns `Result.failure(e)`. The `catch (e: ParseException2)` branches return the failure without logging, and one comment states this on purpose: only network errors are logged. One lookup method catches `NoSuchElementException` and logs it the same way. So the only thing that sends these errors to a log is that one opaque static call.

The trouble is the helper itself. Its name says nothing about what it does, and every call site depends on it directly. Log output in the app should go through the trees planted in Timber, so the destinations (debug console, crash reporting) can be configured in one place. I want each call site to call Timber directly. Logging is the only thing that changes. The catch order, the exceptions handled and the `Result` returned all stay as they are.

I could keep the indirection and just tidy it, for example with an `import sh.a_2` like some of the Kotlin files use, or by adding a small wrapper. Either way the unclear helper stays in the code and logging is still split between two paths. Calling `Timber.d(e)` directly is simpler and matches how the rest of the code is moving. I keep the debug level. The helper's `d` maps to `Timber.d`, and the one place in the analytics repository that uses the helper's `n` for a warning-style message becomes `Timber.w`. Moving these to `Timber.e` would be tempting, but it would change what crash-reporting trees pick up, and that is a separate decision from this cleanup.

Edge cases are few. `Timber.d(Throwable)` is an existing overload, so the exception is logged with its stack trace and no message is needed. If no tree is planted, for example in some build types or in unit tests, the call does nothing. Whether that matches what the old helper did in each build probably needs a look at where trees are planted in application startup. The `ParseException2` branches must stay unlogged, as the comment describes. In this file the import goes in next to the existing `java.util.Calendar` import, and since the old calls were fully qualified, no old import needs to be removed here.

The same swap is needed across the code base: the category and quote use cases, the background and category local data sources, the download, category and analytics repositories, and the Java Backendless callbacks (feedback, NPS, NPS feedback, fonts, troubleshooting, backgrounds). The Java files get `import timber.log.Timber;`. The comment in the backgrounds callback still names `sh.a_2.a.d`, so it needs rewording. I also need to check that every module touched has Timber as a dependency. When the last call site is gone, I should check whether `sh.a_2` has any users left.

Tests should fix the behaviour that must not move. A `NetworkException` from the data source still produces `Result.failure` carrying that same exception, and a `ParseException2` produces a failure too. With a recording tree planted in Timber, a network failure should produce exactly one debug-level entry with the throwable attached, and a parse failure should produce none. A missing reminder in the lookup method should produce a failure and one debug entry.